On the home screen, leaving and coming back while a request is still in flight goes wrong. If the unread-notification count is still loading when the screen resumes, a loading dialog can stay on screen with nothing left to close it. If the user confirms Logout and the screen resumes before the logout reply arrives, the reply can go to the wrong handler, and the user is not logged out. Each reply should reach the code that made its request, and no dialog should be left behind. CRM calls should also use https.

Every request in `BaseActivity` shares one `apiCallback` field. `callCrmApi` overwrites it on each call, and the listeners from `createResponseListener` and `createStatusResponseListener` call `handleResponse` and `handleStatusResponse`, which probably dispatch through that field. So when the logout is still pending and the resume fires the unread-count request, the logout reply is handed to the count's callback. `showProgress` also creates a new `LoadingDialog` and assigns it over `loadingDialog`. A dialog that was already showing loses its only reference and can never be dismissed.

The smallest fix keeps the shared field, since `handleResponse` and its helpers read it. Each listener captures `apiCallback` when it is created and puts that value back into the field just before handling its reply. Passing the callback as an argument through every handler would mean changing every call site, which is a larger change. Before it builds a new dialog, `showProgress` calls `dismissLoadingDialog`. I still need to check that `dismissLoadingDialog` tolerates a null or already-hidden dialog. The `onError` paths do not restore the field, so they still need a look. The CRM base URL changes from http to https.

The tests should pin down both cases. One holds back the unread count, resumes the home screen, then releases the count and expects no dialog to remain. The other holds back the logout, resumes so the count goes out and is answered, then releases the logout and expects the language screen and an empty Token. A detail test checks that requests go to the https CRM endpoint.